FlowLayout reads its XML attributes, and its LayoutParams' attributes, by position number. It assumes the order in which the attributes are declared in the styleable. If someone reorders those declarations or adds a new attribute, spacing, orientation, debugDraw or newLine can quietly pick up the wrong values, or none at all. Attribute reading should keep working no matter how the styleables are declared or extended, so that editing the attrs resource cannot silently break layouts.

The FlowLayout constructor reads four attributes from the FlowLayout styleable: horizontalSpacing at index 1, verticalSpacing at 5, orientation at 4 and debugDraw at 0. LayoutParams.initAttributes reads horizontalSpacing at 0, newLine at 1 and verticalSpacing at 2 from FlowLayout_LayoutParams. Comments next to both reads admit that the numbers must follow the declared attribute order. That is fragile. The aapt-generated index constants exist for exactly this purpose, and their values match whatever layout the build produces. The index 5 in the parent also suggests the styleable holds more entries than the four read here, which means any reshuffle already has a lot to get wrong. I'll switch every read to R.styleable.FlowLayout_horizontalSpacing, _verticalSpacing, _flowOrientation and _debugDraw, plus the three FlowLayout_LayoutParams_layout_* constants, and drop the comments because they no longer apply.

Defaults stay as they are: 0 for spacing, HORIZONTAL for orientation, false for the booleans, and UNSPECIFIED for the per-child spacings. The recycle in the finally block stays too. The generated names depend on the attribute names in the attrs resource. I still need to confirm that those names are horizontalSpacing, verticalSpacing, flowOrientation, debugDraw and the layout_ prefixed child attributes, or the build fails. That failure would be loud rather than silent, which is the point. A useful test inflates a layout that sets every attribute to a distinct value and asserts that each field receives its own value. That test would have caught any index mismatch.